Two account jobs break quietly when the network misbehaves. If the server cannot be reached during an OAuth login, whether the regular login or the international one, the caller never hears back: no success and no failure. The login page just waits. Separately, if the index notice image download ends before the length the server announced, a partial image can stay in the cache and be shown as the notice. A failed OAuth login should report failure with no user. A cut-short notice image should leave nothing cached, so a later request can fetch it again.

In UserManager, the OAuth login runnables handle the expected server answers, such as a user id or "bound to another user". Their catch blocks only print the stack trace, so an exception from the network call or the database never reaches the callback. The comment above loginOAuth even states that no callback is made. A caller waiting on the ICallBack has no way to stop its spinner or show an error. I plan to call callBack.onFailed((Object) null) in both catch blocks and rewrite the comment to say the login fails with a null UserInfo. I prefer a null payload over passing the exception's message. Callers probably show failed[0] to the user as the server's reason, and an exception text is not such a reason. Null keeps "the server refused" separate from "the call broke".

The notice image is cached in GlobalFileAccessor's cacheDir under CommUtils.md5 of the image URL plus the notice time, with a ".png" suffix. The existing test covers only the happy path: the file exists, has some length, and a second getIndexNotice returns the same path. Probably the download writes whatever bytes arrive and keeps the file even when the stream ends early, so the truncated file counts as cached from then on. The download code still needs a look to confirm this. Then it should discard the file whenever the body comes up short, so a bad file is never named in a notice.

For tests in AccountApiTest, the OAuth case reuses the bind/login test. After the successful calls it points NetManager at downUrl() and asserts that failed[0] is null for both loginOAuth and loginOAuthInternational. That shows the failure callback now runs and carries no message. The image case needs a server that lies about the length. I can start a com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so nothing clashes. One context serves the index.php JSON with a notice whose img points back at this server and whose time is "1". The other context announces 100 bytes and writes only 10. Then I call getIndexNotice with a plain Result, drain the background work, stop the server, and assert that no file named from md5(base + "/cut.png1") + ".png" exists in the cache.

Other parts move with this. swapUserToUserId and doImportUserData should start reporting failure so LoginRegisterActivity can stay on the page. The home-page tests need new cases as well: an undecodable background, and sync after a stop and restart.